The context-menu action factories, FavoriteActionFactory among them, claim to implement an unclearly named generic factory interface, d.a.b_2, while exposing only a static newInstance method. Their shape should be plain and readable, with a clear creation entry point, so injector code reads consistently.

Right now FavoriteActionFactory implements b_2<FavoriteAction> and imports d.a.b_2, yet it holds no providers and has no instance method. Its only real content is a static newInstance that forwards an Activity, a FavoriteContactUseCase and an EventBus to FavoriteAction's package-private constructor. The interface tie carries no meaning here, and the name is unclear. Elsewhere, in the provider-backed factories, the same odd types are being swapped for dagger.internal.Factory and javax.inject.Provider. I considered moving this class onto Factory too, but with no providers and no get() that would be a false fit. The simpler fix is to drop the interface and import so the class is a plain static helper.

I'm renaming newInstance to create so it matches MakeCallActionFactory and CallOptionsActionFactory, which get the same treatment. That renaming means every caller has to move with it. That probably includes ContactChooseInjectorImpl, which imports FavoriteActionFactory, so the other call sites still need a look. A test should check that create returns a FavoriteAction built from the given three arguments.